The digest authentication cache never evicts stale entries. Once it holds ten or more entries, the cleanup pass should drop any entry older than ten minutes, so the cache stays bounded and old nonces do not pile up. The age check should not depend on the local time zone.

In the cleanup block under digestCache's sync root, `minimum` starts as DateTime.minValue and `current` comes from DateTime.now(). The eviction test requires the entry's creation time to be less than `minimum`. Nothing can be earlier than minValue, so that condition is always false. The second clause computes created minus current, which is the wrong sign for an age and comes out negative for anything in the past. Together these mean no key is ever added to keysToRemove, so the cache grows without limit. I replace the test with a single check: current minus created, in ticks, greater than 6000000000, which the comment says is ten minutes.

I also take `current` from utcNow. I assume getCreated() is stamped in UTC, but that still needs a look at where DigestEntry is built. If it is not, the subtraction would be skewed by the zone offset. The copy into `minimum` can stay as it is, even though eviction no longer relies on it.

A test should fill the cache to ten entries, backdate some of them past ten minutes, trigger a cleanup, and check that exactly those entries are gone. An entry just under the limit must remain.